The login screen has several rough edges. A 204 response from the login call is treated as a successful login. A rememberMe value left over from an earlier attempt can carry into the next one. If saving credentials fails with an exception, the whole success path breaks. Unexpected HTTP error codes show the user nothing, and a failed OTP request fails silently. The OTP attempt counter also trusts an in-memory value instead of the stored count. Login should succeed only on a real success. Every failure should give the user a message, and stored OTP state should stay consistent.

Right now performLogin builds a User and enqueues the call. onResponse treats any isSuccessful() or code 200 as a login, and a 204 passes isSuccessful(), so an empty 204 reply counts as logged in. The rememberMe field is never reset at the start of performLogin, so a value from an earlier attempt can leak into this one. I'll set it to false first, before the OTP/password branch runs. saveCredentials sits directly in the success path, and an IllegalStateException thrown there would abort everything after it, including reading the Authorization and AUTH_TYPE headers. I'll catch that exception and log it with TAG, so a credential-storage failure doesn't block the login.

For errors, the switch on response code ends at case 500, so any other code shows nothing. I'll add a default branch with a generic "Unknown Error!, Please Try Again" toast, using the same d.g.a.a.a.a.b helper the other cases use. The name of that helper is unclear, but it is the existing pattern. The OTP onFailure only dismisses the loader, so I'll add a "Server is Not Responding!" toast there as well.

The OTP counter lives in MY_PREFS_DATE under "count". The increment uses the field otpAttemptCount, which may not match what is stored, for example after the activity is recreated. So I'll read the stored count right before incrementing. On a successful login I'll clear MY_PREFS_DATE so the attempt tracking starts fresh, though the other keys in that file still need a look. Tests should check four things: a 204 does not log in; a throwing saveCredentials still reaches the token handling; an unlisted code such as 418 shows the generic toast; and the count increments from the persisted value.